In the letterhead template preview screen, several names say the wrong thing about what they do. The field called a "load" callback is really the listener that fires when the user earns a reward, not when an ad loads. The "show" callback is really what runs when the rewarded ad closes and the flow continues. The class called a "task" is just the click handler on the edit button. Please rename these so each name matches its role, and keep behaviour exactly as it is. Other classes that use these members should follow the new names.

The activity holds two public fields that it passes to RewardAdManager.showRewardedAd. The first, rewardLoadCallback, is an OnUserEarnedRewardListener with an empty body, so it handles "reward earned" and has nothing to do with loading. The second, rewardShowCallback, is a RewardAdListener whose onRewardClosed calls continueAfterAd, so it handles completion, not showing. ProceedTask implements View.OnClickListener and is set on btn_edit, so "task" makes it sound like background work when it is a click listener. I will rename them to rewardEarnedListener, rewardCompleteListener and ProceedClickListener. I considered changing only the Javadoc, but the field names appear wherever the ad is started, so the names are where clarity matters most.

These are public members used from other classes. The RewardAdListener class that implements PremiumAdDialog.PremiumAdListener reads act.rewardLoadCallback and act.rewardShowCallback, and ProceedCallback keeps a typed reference to LetterHeadTemplatePreviewBeforeEditActivity.ProceedTask. Both need updating in the same change, or the build breaks. The comment in RewardAdListener still describes "load and show callbacks", and ProceedCallback's Javadoc mentions the "proceed task", so I want to check whether that wording should change too. I should also search the rest of the project for any other use of the old names before I finish.

The main risk is swapping the argument order by mistake. The static proceed method and the dialog listener must still pass the earned listener first and the completion listener second. Nothing else should change: the empty earned-reward body stays, and continueAfterAd still runs on close. A test should check that tapping btn_edit still goes through the click listener, and that showRewardedAd gets the earned listener and the completion listener in that order, with closing the ad still leading to continueAfterAd.